Dialog windows across the app clear their background by passing a bare 0 to ColorDrawable. That reads like a magic number, and a reader has to know ARGB encoding to see it means "fully transparent." Every place a dialog window gets a transparent background should state that intent plainly. Nothing should change in how the dialogs look or behave.

In HolidayManageActivity, two dialogs set their window background with new ColorDrawable(0): the delete-confirmation dialog and the end-gravity filter dialog. An int color of 0 is zero alpha, so the window draws nothing and only the inflated layout's own background shows. The same idiom recurs in many other activities, fragments and adapters. Several of them carry comments explaining that "a color of 0 is fully transparent," which shows the literal isn't self-explanatory.

I'll swap the literal for Color.TRANSPARENT, which is that same 0 value, so rendering, gravity and animations stay exactly as they are. That also means importing android.graphics.Color here and in each other file I touch. I'm choosing the framework constant over a project-local constant or a shared helper that builds the dialog window. It's the standard, recognizable name and doesn't pull dialog setup into a refactor. The existing explanatory comments can stay; they're still accurate. The value doesn't change, so no behavioral test applies. The real check is that the module compiles with the new import, plus a quick visual look that the dialogs still show rounded corners with no opaque frame.